The status bar helper is hard to read and review. It uses bare numbers and strings throughout: service names, broadcast actions, battery extras and status codes, listener flags, visibility values and Calendar fields. Comments have to explain what each number means. The field that tracks whether Wi-Fi is connected is named as if it tracked charging, which is misleading. I want the class rewritten to say what it means directly, so the comments are no longer needed. Its behaviour must stay exactly the same: battery, Wi-Fi icon, signal bars, operator name and clock.

Right now StatusBarHelper talks to the platform almost entirely through literals. It gets system services by the strings "connectivity" and "phone". It registers for "android.intent.action.BATTERY_CHANGED" and "android.net.wifi.STATE_CHANGE". It reads the "level" and "status" extras and treats status 2 or 5 as charging. It compares the network type to 1 for Wi-Fi and passes 256 and 0 to TelephonyManager.listen. It sets visibility with 0 and 8, opens preferences with mode 0, divides densityDpi by 160.0F, and reads Calendar fields 11, 10, 12 and 9. Each of these needs a comment to decode it. On top of that, updateWifi takes a parameter called charging and stores it in a field called charging, even though it only reflects Wi-Fi connectivity.

I want to replace every literal with the framework constant that has the same value. That means Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, Intent.ACTION_BATTERY_CHANGED, and WifiManager.NETWORK_STATE_CHANGED_ACTION. From BatteryManager I need EXTRA_LEVEL, EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I also need ConnectivityManager.TYPE_WIFI, the PhoneStateListener LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE flags, View.VISIBLE and GONE, Context.MODE_PRIVATE, DisplayMetrics.DENSITY_DEFAULT, and the Calendar fields plus Calendar.AM. Once the code names these, the comments that only translated numbers can go. The comments that say something the code doesn't, such as a full battery showing the charge icon, having no network hiding the Wi-Fi icon, and the ASU mapping for signal bars, stay. I'll rename the field to wifiConnected and the parameter to connected.

I could keep the literals and just improve the comments. But the comments already exist, and the code is still hard to check against the platform docs. Named constants are compile-time values, so swapping them in costs nothing at runtime and lets the compiler catch typos. While I'm in there, I'll drop the StatusBarHelper.this qualifiers in the inner classes and anonymous receivers, since nothing shadows those names. I'll also replace the explicit Object[] arrays and Integer.valueOf boxing in String.format with plain varargs, and remove the stray empty statements in the catch blocks. None of that changes behaviour.

Equivalence is what I have to watch. The broadcast action and extras must stay identical, or the receivers silently stop firing. Inside a BroadcastReceiver's onReceive, unqualified updateWifi and updateBattery still resolve to the outer class, because BroadcastReceiver declares no such methods. The density factor used to be float divided by 160.0F. Now it is a float cast of densityDpi divided by the int DENSITY_DEFAULT. That is still float division, so batteryMaxWidth comes out the same. The AM/PM test used to be Integer.valueOf(ampm) == 0, which unboxes, so comparing the int directly to Calendar.AM is the same check. The noon/midnight fix for Calendar.HOUR stays as it is.

Other things to check: I'm adding imports for WifiManager and BatteryManager. The file now refers to View.GONE and View.VISIBLE, so I need to confirm View is already imported, and add it if not. Nothing outside this class reads the charging field as far as I expect, but that is worth a quick search before renaming, since it is private anyway. I'm leaving the nested signal-level branches alone apart from removing the qualifiers.

A test should pin down the observable behaviour rather than the constants. A battery intent with status charging or full should show the charge state, and any other status should not. A Wi-Fi active network should show the icon, while no network or a non-Wi-Fi network should hide it. The clock should render "%02d:%02d" in 24-hour mode and "h:mm AM/PM" otherwise, with hour 0 shown as 12. Signal ASU values of 2 or below, and 99, should give no bars, and higher values should give the same bar counts as before.